The foreground/background running-time figures that ElectricityService reports are wrong. With a single recorded state change, the reported time is the record's raw timestamp rather than an elapsed duration. With three or more records, the first interval between records is silently dropped from the totals. Both cases should report how long the app actually spent in each state, so battery and usage numbers can be trusted.

The running-time calculation walks a list of state-change records, each with a `time` and an `isBack` flag. In the single-record case it takes `durations[0].time` directly as the sum. That is a point in time, not an elapsed span, so the result is essentially the epoch value. The record marks when the current state began. The elapsed time is therefore `System.currentTimeMillis()` minus that timestamp, credited to foreground or background according to `isBack`. This assumes `time` is stored as wall-clock milliseconds, which is probably how the records are written, but I still need to check that.

For more than two records, the code builds the list of gaps between consecutive records and then starts the summing loop at index 1. That skips `sums[0]`, the interval after the first record. The parity logic is right: even gaps belong to the first record's state and odd gaps to the other, and the returned pair is swapped when the first record is background. So the fix is just to start the loop at 0. I will also update the example comments so times 0, 10, 30, 60 give 40 for the first record's state and 20 for the other.

A test should check three things. First, that one foreground record from a known time gives roughly now-minus-that-time in foreground and 0 in background. Second, that the 0/10/30/60 sequence gives 40/20. Third, that the swapped result appears when the first record is background.